The check that warns when a field used in a formula changes away from a numeric type compares the newly picked type against the bare numbers 1 and 2. It should state what it means: the new type is neither integer nor real. That way it stays right if the type codes change, and it reads like the rest of the code.

In SelectValueFromList, the condition fires when we are waiting for a structure edit or field add. It also needs the current column type to be TYPE_COLUMN_INTEGER or TYPE_COLUMN_REAL, and AppHelper.text1 to be non-empty. The new selection, selectedLongValue, is then checked against the bare values 1 and 2. This is probably meant as "still integer or real". If it is not, the user sees the field_used_in_formula message along with the formula text. The current type is already checked by name, and I need the new value checked the same way. Otherwise the two halves can drift apart if the constants ever change.

The fix is to compare against Constants.TYPE_COLUMN_INTEGER and Constants.TYPE_COLUMN_REAL. This is the same cleanup being done elsewhere, where progress-dialog codes, return codes and intent actions now come from Constants. Before I swap them, I still need to confirm that those two constants really equal 1 and 2. If they do, behaviour does not change. A test should pin down two things. Switching a formula-referenced integer field to a text type must still warn. Switching it between integer and real must not warn.